The resource bundle tool writes properties files that do not always read back correctly. Keys and values go out verbatim. A key containing '=', ':' or a space, or a value with a backslash, a newline or a non-ASCII character, produces a file that Properties parses differently from what was meant. The tool also opens file streams for loading and saving and never closes them, which leaks handles and may leave output unflushed. Saved files should reload to the same keys and values, and every stream the tool opens should be closed when it is done with.

Right now the loader calls p1.load(new FileInputStream(file1)), and the same for file2, so neither stream is ever closed. The save path hands a fresh PrintStream over a FileOutputStream straight to printRCFile and drops it, so any buffered output depends on the object being collected. I'll keep each stream in a local and close it in a finally block, which also covers a load or print that throws. In the save path the existing catch still shows "Could not save" and dumps to System.out. I don't wrap System.out, so it stays open.

The bigger problem is printRCFile, which writes k+" = "+s raw. Properties.store would escape things, but this method writes its own layout and trims values longer than 40 characters to 37 plus "...". So I'm adding a small escape(String, boolean key) helper rather than going through store. Backslash, tab, newline, carriage return and form feed become their backslash forms. '=' and ':' only need escaping in keys, since in a value they're literal. '#' and '!' only mark a comment at the start of a line, so I escape them just at index 0 of a key. Spaces are escaped everywhere in a key. In a value only a space at index 0 is escaped, because the loader skips leading whitespace after the separator. Anything below 0x20 or above 0x7e becomes a \u escape padded to four hex digits, since load reads ISO-8859-1.

One catch: the value is trimmed before it's escaped. The "..." suffix then gets escaped like any other text, which is harmless. A test should write keys and values with '=', ':', spaces, leading '#', tabs, newlines, backslashes and non-ASCII characters. Values need to stay under the 40-character limit. Loading the file back with Properties should give the same pairs.